The word page needs to look up a dictionary word by its id, in the order the entries appear in the dictionary file. Today the dictionary store only exposes its link set. That leaves the page no lookup it can use, so it cannot show a word's card, tags and flashcard status.

Right now DictionaryStore decodes the bundled dictionary JSON on Dispatchers.IO into a list of DictEntry. It wraps that list only in a LinkSet and publishes it through the DictionaryFlow over a MutableStateFlow. The word page wants entries keyed by id in file order. That is what SuggestionIndex is probably built around, though I still need to check it supports id lookup. I'll keep a second MutableStateFlow of SuggestionIndex, starting from an empty list, and expose it read-only as entries. I'll fill it in the same coroutine, just after state.value is set, so both flows come from one decode. Deriving the index from the LinkSet would tie the page to LinkSet's internal ordering, so I'm not doing that.

Until loading finishes, entries holds an empty index. A lookup then finds nothing, and the page has to handle that as a normal state. A test should check that after loading, entries contains every decoded entry in file order. It should also check the index's contents are the same list the LinkSet got.